In the star playlist, a row's "now playing" animation can keep running after the row scrolls off screen or is reused for another program, and it does not restart when a playing row comes back into view. The animation should follow the row's real state and visible lifetime. The duration text under the title is also measured with the wrong paint, so it can be placed wrongly.

Today StarPlayListItemView drives its playing indicator through playingHandler and playingRunnable. Stopping only happens through the path that calls removeCallbacks. When a "content" update arrives, the code resets isPlay to false and then checks the current playing node. It never cancels an animation left over from the program the view showed before. In a recycled list row, that stale runnable keeps posting and redrawing. The view also has no window-lifecycle hooks. A detached row keeps animating, and a reattached playing row stays still until something else starts it.

I'll add onAttachedToWindow, which restarts the animation when isPlay is set, and onDetachedFromWindow, which calls stopAnim before super. I'll also call stopAnim right where "content" resets isPlay, so the later playing check starts from a clean state. This keeps the view lifecycle in charge and avoids asking the adapter to manage animations. Separately, drawSubInfo measures the duration string with mNamePaint but should use mInfoPaint, since the bounds set where the info text is drawn. Tests should check that detaching removes the callbacks, that reattaching a playing row resumes the animation, and that rebinding a row to a non-playing node leaves it still.